The province-code accessor on StoreRegInfo is misspelled as getProvinCecode/setProvinCecode, backed by a field named provinCecode. The misplaced capital makes the API awkward to read, search and autocomplete. The property should be named provinceCode so its getter and setter read naturally wherever store registration info is used.

StoreRegInfo keeps the province code in a field spelled provinCecode. It exposes that field through getProvinCecode and setProvinCecode, while its siblings are spelled cityCode and countyCode. GetStoreRegInfo fills the field from the JSON key "provincecode". MerchantsRegisterActivity reads it back, parses it with Integer.valueOf and looks up the province with DBUtil.findAreaProvinceByProvinceCode. The odd capitalisation is only a naming slip. I'll rename the field, getter and setter together to provinceCode. I won't add a correctly spelled alias next to the old method, because that would leave two names for one property.

Every caller has to move with the rename. That means the setter in GetStoreRegInfo and the getter in the register activity, and I still need to search the project for any other uses. The JSON key "provincecode" must stay as it is, because it names the server field and not the Java property. Behaviour is otherwise the same, including the Integer.valueOf parsing and the unchanged picker positions. A test should check that a parsed "provincecode" value comes back unchanged from getProvinceCode.